Network access is split across more than one Retrofit entry point, such as app.network.RetrofitManager and app.base.core.net.RetrofitManager. Each builds its own client, token handling and server-address selection. Every screen should go through one shared client. Then the environment switch, the token header and per-service base URLs behave the same everywhere, including auth-way status and info requests.

This presenter calls RetrofitManager.getInstance().service for two things: setAuthStatus, which sends status as 1 or 0 with type 1, and getAuthWayInfo, keyed by deviceId. The shared entry point now being introduced is ApiClient in app.network. It exposes the same service through getService, so these calls can move to ApiClient.getInstance().service without touching the parameters, the RxSchedulers.ioMain() composition or the ApiObserver callbacks. I'm swapping only the import and the two call sites. I'm not adapting this file to some other wrapper, because ApiClient deliberately keeps the getService, getApi and getApiService accessors so callers need no other edits.

Other files also have to move. MvvmFragment switches from app.base.core.net.RetrofitManager to ApiClient's api, and a file that imported app.net.ApiClient and app.net.RxSchedulers switches to app.network. Whether the old RetrofitManager still has any users needs a project-wide search before it can be deleted. A test should pin down that setAuthStatus still sends status as 1/0 with type 1. It should also check that requests through ApiClient carry the stored user's token when the request has no token header of its own.